The per-part triangle index holder, lumkfbI, names its fields pv and ipv. These names give no hint that they hold the index array and the number of indices. Every loader and renderer reading them is harder to follow as a result. Rename them to say what they hold, and leave behaviour unchanged.

In CModel, the loader sizes mesh.plumkfbI.ipv as three times the face count. It allocates pv at that length and copies each three-index face into pv at offset i * 3. In lumkfbI, only m_tex follows the m_ naming that the rest of the code uses. The names pv and ipv are unclear, and the class comment already describes them as the 32-bit triangle indices and the index count. I am renaming them to m_indices and m_indexCount, which matches that description and the m_ convention. Renaming only the fields, and not the class itself, keeps the change small.

This is purely a rename, so the sizing and copy logic stay exactly as they are. Every reader of the fields has to switch at the same time, or the project won't compile. That includes the ZiMoXingW vertex and index gathering and the ModelDrawer buffer upload and index-count setup. I still need to search the rest of the project for any remaining pv or ipv uses. Existing tests that load and draw models should pass unchanged. The useful check is that index counts and uploaded index buffers still equal three times the face count.